The shard tick system that grants extra stamina and health has a lot of clutter. Every stamina, health and vigor branch declares a temporary `EntityStatValue` only to null-check it once, and the file imports a type it needs only for those temporaries. The same single-use pattern shows up in the plugin setup and the craft packet filter. I want these handlers reduced to the plain checks they perform, so the shard logic is easier to read and review. Behaviour must not change: the same stats get the same configured amounts under the same conditions.

Right now each shard branch in the `ShardsSystems` tick follows the same steps. It fetches the `EntityStatMap` from the archetype chunk and only runs the rest of the branch if the map is not null. It then gets a stat index from `DefaultEntityStatTypes`, stores `statMap.get(index)` in a local `EntityStatValue`, and tests that local against null before calling `addStatValue` with the configured amount for that level. The local is never read again. It only feeds the null check, so it adds a line and a type to every branch. That type is the only reason the file imports `EntityStatValue`.

I will fold the lookup into the condition itself, as `if (statMap.get(index) != null)`. `get` is still called exactly once per branch, in the same order, so there is no extra lookup and the timing does not change. Once no branch names `EntityStatValue`, I can drop its import. Before I do that, I need to confirm the type is not used anywhere else in the file. If some other method still needs it, the import has to stay.

I considered going further and pulling the six near-identical stamina and health branches into one helper that takes an index and an amount. That would change the shape of the code beyond a readability pass, and it would make review harder. The vigor branches also differ: they check the stamina entry and then add to both health and stamina. I will keep each branch as it is and only remove the temporary, so every condition stays recognisable.

The edge cases all have to behave exactly as before. A missing `EntityStatMap` still means nothing happens. A stat map with no entry at the stamina or health index still skips the `addStatValue` call. In the vigor branches the guard is still on the stamina index, while both health and stamina get their configured vigor amounts. I am not changing which index any branch checks. The comment about indices coming from `DefaultEntityStatTypes` on each call still applies, because the index is still fetched inside each branch.

The same cleanup applies in two other places. In `Main.setup`, the `ConfigManager` local exists only to call `isCanItemcrafting`, so I can call `config.get()` directly in the condition. In `packetListener`, the `WindowAction` local and the `recipeid` string can be inlined into the `instanceof` pattern and the asset lookup, which lets me drop the `WindowAction` import. In `canCraft`, the permission string and the boolean result can go straight into the final `return`. The wildcard checks for `*` and `shards.craft.*` stay ahead of it, so their order does not change.

A test should show that behaviour is unchanged. For each shard level it should run a tick on an entity that has the stat, then check that the stat rose by exactly the configured amount. It should also check that an entity without the relevant stat entry, or without a stat map, is left alone. For vigor, it should cover the case where the stamina entry exists and confirm that both health and stamina receive their amounts. For the craft filter, it should confirm that an unknown recipe id still passes through, and that a player with the per-item, wildcard or full permission is still allowed while others are blocked.